Calling `delect` or `change` on UserDao with a userId that has no stored user crashes with a NullPointerException and leaves a Realm transaction open, which can break later writes. An unknown userId should simply do nothing, without crashing and without leaving a transaction open.

In both `delect` and `change`, the code looks up the UserInfo with `findFirst()` and then calls `realm.beginTransaction()` without checking the result. If the userId is unknown, `findFirst()` returns null. The next call on `userInfo`, `setIs_online`, then throws a NullPointerException. By that point the transaction has already begun, and nothing commits or cancels it, so the realm is left stuck in a write transaction.

I can check for null right after the lookup and return early, before `beginTransaction`. A try/catch with `cancelTransaction` would also work, but it hides the real cause and does extra work. Returning early keeps the transaction from ever being opened.

In `change`, the early return also skips resetting the other online users. That is acceptable, because an unknown target means there is nothing to switch to. The comments in both methods should be updated to describe the new behaviour.

Tests should call each method with an unknown id and check that:
- no exception is thrown;
- `realm.isInTransaction()` is false;
- a known user is still updated as before.